In MajorQueryActivity, the private method that loads a major's detail page into the embedded panel is called gongList. The name says nothing about what it does, and a reader has to open it to find out that it starts MajorQueryInfoActivity for a given major id. The local Intent inside it is named mainActivity, which is just as misleading. I want the method and its local variable named for what they are, so that the onCreate comment, initIntentData and the list-item click handler read clearly. Behaviour must stay exactly as it is.

Today gongList takes a major id and does several things. It detaches any previously hosted decor view from its parent and clears viewMajorInfoActivity. It builds an Intent for MajorQueryInfoActivity and sets the static MajorQueryInfoActivity.major_id_value. It adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity through the LocalActivityManager under the key "MajorInfoActivity". Then it takes the window's decor view to place into major_query_detail. Two places call it. One is initIntentData, when the launching intent carries a non-empty "major_id". The other is the list-item click handler, when the clicked entry has a non-empty major_id. Neither "gong" nor "List" describes this. The method opens a detail view and does not build a list. The Intent variable named mainActivity adds to the confusion, because it is not the main activity at all.

I am renaming the method to openMajorDetail because that says what it does, and renaming the local to intent because it is simply the Intent being launched. Both callers change to the new name. So does the onCreate comment, which names the method to explain why the manager has to be created first. A stale name left in that comment would mislead the next reader. I am keeping the parameter major_id_value, the static hand-off field, the CLEAR_TOP flag, the manager key and the order of operations exactly as they are. This is a naming change, not a refactor. Reordering the static assignment relative to startActivity could break how the hosted activity reads the id.

The method is private, so nothing outside the class can reference it. A project-wide search for gongList is still worth doing, in case something like a comment or a reflection string mentions it. No test needs new logic. The existing paths should still behave the same: launching with a "major_id" extra shows the detail, tapping an item with an id replaces the detail, and items with an empty id do nothing.